The tests that attach a photo (evaluating an order, the shop info pictures, feedback) answer the picture picker with a plain file path. On Android 10 and later the real picker returns a content address and only adds a file copy when the screen asked for one. So the tests don't exercise what happens on current phones, and a screen that reads the wrong field could pass here but fail for users. The picker answer in every test should behave like the picker on Android 10 and later.

Today the after-sale evaluation test builds its own picker answer inline. It grabs the next started-for-result intent from the shadow activity and writes a small temp jpg. It then makes a LocalMedia whose path is that file and hands it back with PictureSelector.putIntentResult. The profile tests keep a private pickAPicture helper with the same steps. Both say the chosen picture is an ordinary file path, which is not what the picker gives on Android 10 and later. There the path is a content address, and a file copy comes as androidQToPath only when isAndroidQTransform was set on the selection config.

I want one shared helper in TestShop, because the same answer is needed on several screens and the same steps are already copied in two places. The helper sets the path to a content address. It adds the temp file as androidQToPath only when PictureSelectionConfig.getInstance().isAndroidQTransform is set, so the answer depends on what the screen actually asked the picker for. Then a screen that uploads getPath, or forgets to ask for the transform, fails the test instead of quietly passing.

Here I replace the inline block with TestShop.pickAPicture(evaluate). I also drop the imports that no longer serve the test: PictureSelector, LocalMedia, ShadowActivity, File, Files, ArrayList and List. ProfileTest loses its private copy and calls the shared one. The existing assertions stay as they are: the evaluation activity finishes after submit, the info screen's ListPics reaches one entry, and feedback's picBeans fills. If the evaluation screen doesn't request the transform and reads getPath, its test will probably break, and that screen's pick handling needs a look.